Test Javadoc comments in the shop tests still begin with a "Job 32:" label. That is an internal work-item tag with no meaning for anyone reading the code. The comments should just describe the behaviour each test checks, so the documentation stays clear and does not go stale.

Right now the class Javadoc on ShopTest and the comments on shopPageShowsShopAndCollectsIt and shopGoodsAndCategories each start with "Job 32:". The rest of each comment already says what the test covers: visiting a shop from a goods page, the shop page showing the shop and two goods with collecting kept on the server and undone, and "see more" plus the categories view. The prefix adds nothing a reader can act on. It only ties the text to a numbering scheme that will not mean anything later.

I'll strip the prefix and keep the descriptive wording exactly as it is, capitalising the first word where needed. The quoted "see more" opener stays as written. I won't touch the test bodies, names or annotations, so behaviour can't change and no new test is needed. Other test files probably carry similar "Job N:" labels, so I'll search the project and clean those the same way for consistency.